The Operator adapter for PaymentQuery, along with the sibling payment adapters, is written against opaque short names such as i6.a_2, m6.f_2, reader.x2, writer.b1 and i6.b_2.k. These say nothing about which base type, reader, writer or scalar adapter they stand for. Reading or changing the adapter means guessing what each one does. I want these adapters to use the normal Apollo Kotlin API names for the adapter interface, JSON reader and writer, built-in scalar adapters and missing-field handling. Parsing and serialization behaviour must stay exactly as it is now.

ChargingNetworkBrandAdapter reads three keys, "pk", "logoDark" and "name", in the order of RESPONSE_FIELDS. It does this in a loop over reader.x2 until the index falls to else. pk goes through i6.b_2.k and logoDark through i6.b_2.i, so both may stay null. name goes through i6.b_2.a, and when it is absent the code calls i6.f_2.a(reader, "name"). The writer emits the same three keys in the same order through writer.b1. The class comment already says which fields may be null and which one has the fallback. The only way to connect those roles to the code is to infer them from how each name is used.

From that usage the mapping follows. i6.a_2 is the Adapter interface, m6.f_2 and m6.g_2 are JsonReader and JsonWriter, and i6.z_2 is CustomScalarAdapters. a and b are fromJson and toJson, x2 is selectName and b1 is name. i6.b_2.k, .i and .a are NullableIntAdapter, NullableStringAdapter and StringAdapter, and i6.f_2.a is missingField. I rename in place and add the com.apollographql.apollo.api imports. I don't wrap the short names behind aliases or helpers. That would keep two vocabularies alive, and the files should simply read like ordinary Apollo adapters.

The field order in RESPONSE_FIELDS and the index-to-field mapping stay unchanged. The key order in toJson also stays unchanged, and the comment there ties it to ChargingNetworkAdapter, which writes __typename last. The nullability split must hold exactly: pk and logoDark use the nullable adapters, and name uses the non-null one with missingField as the fallback. Swapping the int and string adapters by mistake would compile badly or misparse, so I check each index carefully. The same rename has to go through ChargingNetworkAdapter, BrandAdapter and PaymentRecordAdapter in the same pass. A comment in PaymentRecordAdapter names the unchecked members, so its wording needs updating to the new names too. Any remaining adapters in the project probably need the same treatment, and I still need to look for them.

A test should round-trip a payload with all three fields through fromJson and toJson. It should confirm the values come back and the keys are written in the order pk, logoDark, name. It should also check that null pk and logoDark are accepted and written as their keys. Finally, a payload missing "name" should fail through missingField instead of producing an Operator.